The to-do list screen has three faults. Tapping one of the two header rows at the top of the list crashes it. Tapping the title bar is supposed to return the list to the top, but it does not really scroll the list. Running a query before a person department has been chosen also crashes. The screen should ignore header taps, scroll to the first row when the title is tapped, and run a query with no department filter when none is set.

The item click listener maps the clicked position to the adapter's data by subtracting 2, because the header rows count toward item positions. When position is 0 or 1, that gives index -2 or -1, and adapter.getmDatas().get(...) throws. I'll return early when position is below 2. That keeps the existing offset and its comment, and it makes header taps do nothing, which is the behavior I want. The title-bar handler calls scrollTo(0,0) on mPullRefreshListView. That moves the pull-to-refresh wrapper view itself, not the list's content. I'll call setSelection(0) on getRefreshableView() instead, so the inner list actually jumps to its first row.

In the query method, personDept is built by calling toString() on mPersonDepartmentTv.getTag(). Before any department is picked, that tag is probably unset, which gives a NullPointerException. I'll use an empty string when the tag is null. It still needs checking that the server treats an empty department as "any". A test should confirm three things: header taps neither crash nor navigate, a title tap lands on row 0, and a query with no department chosen goes through.